A share code that was created while logged out comes back from the server with no user attached (uid 0). When someone copies such a code in WeChat and returns to the app, it should still show the code's dialog. Confirming the dialog should open the shared item in the web view and close the dialog. We want this behaviour covered so it doesn't regress.

The existing share tests cover codes, but probably none where the server's share_codes record has uid 0 and clicks 0, the shape a visitor's code takes. Such a record could plausibly trip code that assumes an owner, for example code that looks up or credits the sharer. I'd rather pin the user-visible outcome than guess at internals. The app should react to the clipboard on return, show the CopyShareCommandDialog, and on clicking ok start WebViewActivity with a url ending in tid=1 for info_id 1. The dialog should then be dismissed.

I'll reuse the helpers the file already has, such as code(), copy(), comeBack(), codeDialog() and runUntil(), plus AppTestSupport's backend and nextStartedActivity. That keeps the test consistent with its siblings. I'll wrap the code in arrow characters when copying so extraction from surrounding text is exercised too. If the test fails, the handling of an ownerless record still needs a look, but here I'm only writing the test.